The comment list screen has several faults. When loading more comments fails, the page counter stays advanced, so the next attempt skips a page. After tapping "scroll to top", the blurred header image keeps its old vertical offset and drifts on later scrolls. Choosing the author-related filters before the first page has arrived crashes the screen. When returning from writing a comment, the header should only be marked for re-initialisation when the app is not running in English. Load-more should be retryable without losing a page, the header should line up after scroll-to-top, and early filter taps should not crash.

Today the load-more listener increments `page` before calling the presenter, and `setCommentData` treats any page above 1 as an append. Neither `setOnError` nor `setOnCodeError` touches `page`. So a failed load-more leaves `page` one ahead, and the next pull asks for the page after the one that failed. That page's comments are skipped in that run of load-more, until a filter change or refresh restarts the list at page 1. I want the increment undone when the request that made it fails.

Decrementing `page` unconditionally in the error callbacks is wrong, because the same callbacks fire for refreshes and filter changes that set `page = 1`. So I'll keep a boolean, `isLoadingMore`, that is set just before the increment in the load-more path. `setCommentData` clears it, and a small `restoreLoadMorePage` helper called from both error callbacks also clears it. The helper only steps `page` back when the flag is set and `page > 1`, so a failed page-1 request is left alone and the counter can't fall below 1. I'm not handling the case where a refresh starts while a load-more is still in flight. The flag could then be stale when the refresh's error arrives, but the `page > 1` guard keeps that harmless once `page` has been reset to 1.

For the blurred header, `onScrolled` subtracts each `dy` from `totalDy` and applies it as `ivBlurImage`'s translation. The scroll-to-top button sets `iv_blur_image_Tag = true` and calls `scrollToPosition(0)`, but nothing reads that tag in the scroll listener. A jump to position 0 probably doesn't report a `dy` matching the real distance, so `totalDy` keeps a stale value. I'll have `onScrolled` check the tag, clear it, and zero `totalDy` before applying the new delta. The click handler will also set the translation to 0 directly. That way the header is correct immediately, even if the jump produces no useful scroll callback.

In `getOnItemClickResponse`, cases 2 and 3 call `bookBean.getAuthorid()`. `bookBean` is filled from the first page's response, so a filter tap before then throws. I'll pass an empty author id when `bookBean` is null instead of blocking the tap or queueing it. That keeps the filter responsive. The server presumably treats an empty id as "no author" for these types, which I still need to confirm in the presenter and request code. I'll update the method's comment to match.

In `onActivityResult`, the compose-screen return sets `commentMoreHeadView.initData = true` before reloading the default filter. Wanted behaviour is to set it only when `AppUtils.isEnglish()` is false. The reload through `getOnItemClickResponse(0)` still happens in every locale. What `initData` drives inside the header view is worth a look so I know the English header stays correct without it.

Tests should cover several points:
- A successful load-more followed by a failing one leaves `page` where it was before the failure, and the retry asks for the same page.
- A failed first-page request leaves `page` at 1.
- Both `setOnError` and `setOnCodeError` restore the page.
- After scroll-to-top, the blur image translation is 0, and the next scroll moves it from 0 rather than from the old offset.
- Selecting filters 2 and 3 before any data loads no longer throws and sends an empty author id.
- Returning with request code 99 sets `initData` only in non-English locales and reloads the list in every locale.